ArticleListAdapter and GuideListAdapter each carry their own copy of the logic that sends an updateList call from a background thread over to the UI thread. Consolidate it into one shared place so the two cannot drift apart, while their behaviour stays the same.

Today both adapters begin updateList with the same block. It compares Looper.myLooper() to the main looper. If they differ, it calls bluespotContext.runOnUiThread with an anonymous Runnable that calls updateList again, then returns. Both adapters already extend RemoteImageListAdapter and use its bluespotContext field, so the base class is where this belongs. I'll add a protected postedToUiThread(Runnable) there. Off the main thread it posts the runnable and returns true. On the main thread it returns false, so the caller goes on and changes the list itself. The comment that explains why the list view needs the list touched on the UI thread moves onto the helper.

I'm passing a Runnable rather than having the base class know about each list type. The two updateList methods take different arguments, so the subclass lambda has to capture them. A lambda is shorter than the anonymous class, but I still need to check that the project's source level allows lambdas. With the helper in place, each subclass drops its Looper import. The posted call goes back through updateList and reaches the helper on the main thread, so it returns false there and cannot recurse. A test should confirm two things. Calling from the main thread updates the list right away. Calling from another thread posts exactly once and makes no change on the calling thread.